The quizzes never ask about, or offer as an option, the last phrase of a category. A category with fewer than three phrases freezes the quiz while it picks options. Quizzes should draw from every phrase in the category. A category with one or two phrases should still play, repeating its entries as options. Also, an audio clip that is still playing when the audio quiz closes should stop.

The question id and each option come from `randNumber.nextInt(endRange - startRange) + startRange`. That range ends one short of `endRange`, so the last id can never be picked, even though the later bounds check accepts `a <= endRange`. The do loop only stops when the option list holds three ids and rejects any id already held. If the range holds fewer than three ids, the loop never ends. I make the draw inclusive with `+ 1`. I keep rejecting a repeat only while `option.size() <= endRange - startRange`, which means while some id in the range is still unused. Once every id is held, a repeat is accepted. A one-phrase category then shows its answer three times, and a three-phrase category shows all three. I prefer this to clamping the loop to a smaller option count because the three option views are always filled. `QuizTextActivity` has the same generator and gets the same fix.

The audio quiz also never releases `mp`. I add an `onDestroy` that releases it when it is non-null, so playback stops with the activity. The tests should cut categories down to one and three phrases and check that the quiz opens. A single-phrase category should show its answer repeated. A three-phrase category's options should cover all three phrases, including the last one, in both the text and audio quizzes.